On the goods sort screen, dragging a good to a new position leaves the pin labels stale. After the drop, the good now in first place should read "已置顶" and the one moved down should read "置顶". Otherwise the list misreports which good is on top.

The sort test drives a drag the way ItemTouchHelper reports it, but only calls `sort.callback.onMove` and then settles. A real drag ends with `clearView` when the finger lifts. The labels on `tv_zhiding` are probably set only at bind time. A move notification probably just swaps the views without rebinding them, so each row keeps its old text. That would leave the former top good, now second, still saying "已置顶", and the new first row saying "置顶".

I want the refresh to happen on the drop, in the callback's `clearView`, rather than inside `onMove`. Rebinding the dragged view holder mid-gesture risks disturbing the drag itself. Refreshing once at the end also covers several moves within one drag. The activity's callback needs a look to confirm what it does today.

The test should replay the full gesture: move, then drop. It should assert row 0 reads "已置顶" and row 1 reads "置顶" before the existing click that pins the last good to the top runs.